The ad campaign remote data store no longer builds against the reworked ads API service, whose methods were renamed and whose campaign-list endpoint now expects its states argument differently. The store's methods need to call through to that API again so that the summary, listing, creation and finishing of ad campaigns work as before.

Right now the store calls adsApiService.getAdCampaignSettings for the summary, createNewAdCampaign for creation and finishAdCampaign for finishing a campaign. The API service seems to have been reworked. Those operations are now exposed as getAdSettings, createAdCampaign and deleteAdCampaign, and getAdCampaigns probably takes its states as a non-null Array<out String>. So these calls no longer resolve, and the nullable states parameter no longer fits. The sibling ads store needs the same kind of rename (markRead to clickAd, trackAdButton to jumpAd), so I'll keep this to pure call-through updates with no extra logic.

For the list method I'm changing the override's states parameter to Array<out String>. That means AdCampaignRemoteDataStore2 has to declare the same type, and I still need to check it. I also need to check callers that used to pass null, since they now have to pass an empty array or choose a default. The return types stay the same. finishAdCampaign still yields Observable<Boolean>, even though it now maps to a delete endpoint. A test should check that each store method hits the renamed API method with the same arguments and returns that Observable unchanged, including the states array.